The Example walkthrough is meant to read like a short tour of the JS side of the device manager, but it is cluttered with bridge plumbing: hand-built nested arrays of doubles for passwords, a locally assembled alert map, doubles for setting keys and image headers, and a two-step scan-and-wait. The password `1234` even appears as its character codes. I want the walkthrough to use the same shorthand the other tests use, so a reader sees the intended call sequence at a glance. It must still run with `mvn -q test -Dtest=Example` and produce the same events.

Right now the example starts the app, prints the constants, then drives a full session through `js.module`. It calls `scanForDevices()` and waits for a `deviceDiscovered` event whose text contains the device address. It builds a `passwords` array of four zeros and an `alert` map with title, message and button labels, and connects. After that come settings reads and writes with keys written as `0x0101.toDouble()`, a `storeImage` call with a header of `0.0, 48.0, 1.0, 1.0`, a firmware update, and two reconnects whose password is spelled `49.0, 50.0, 51.0, 52.0`. Nothing here is wrong, but a reader has to decode every literal to see what is happening.

The noise comes from the bridge types. Every number JS passes arrives as a double, so each call site repeats the conversion. `JsSide` already exposes shorthand for this in its companion: `passwords`, `numbers` and `ALERT`. It also has a `scan(device)` call on the instance that covers starting a scan and waiting for that device to be discovered. I'll confirm their signatures before relying on them. Since no other code file changes, the helpers have to be there already. I import `ALERT`, `numbers` and `passwords` directly so the calls read like plain JS.

I could add private helpers inside `Example` instead. But that would duplicate what `JsSide` already offers, and the example is supposed to show the shared vocabulary the tests use. So I reuse what exists. `JavaOnlyArray` and `JavaOnlyMap` stay imported. The `setSettingValues` payload is still a map of `key` and `value`, and the image and firmware bodies are still generated arrays of 300 and 600 values. Only the `value` list inside that map turns into `numbers(42)`.

Passwords need care. The reconnects used `49.0…52.0`, which are the character codes of "1234", so `passwords("1234")` probably maps each character to its code. If it does, `passwords("0000")` yields four 48s rather than the four zeros the example passes today. That changes the first wrong password, but it is still wrong, so the comment about the app asking and the user typing "1234" stays true. I'll check how `passwords` encodes its input, and how `answerPasswordDialog` encodes its answer, so that "1234" matches what the device expects. The `storeImage` header written as `numbers(0x00, 0x30, 1, 1)` gives the same values as before. Writing 0x30 in hex also shows that it matches the image code `0x0030`.

`js.scan(device)` has to keep the old wait condition: it must wait until a discovery event mentions `device.address`, not just the first discovery. Otherwise `stopScanning` could run before the target shows up. The later `js.await` for `stoppedScanning` is unchanged.

There are no assertions to update, because the example only prints. To verify, I run the example and check that the printed sequence of events is unchanged. Every await still needs to be satisfied: the password dialog followed by `deviceDidConnect`, both settings reads, the firmware update finishing within its 120_000 limit, and both reconnects with `passwords("1234")`.